Many screens crash as soon as they open. The app's view model factory has no entry for their view models, so it throws "No view model binding for …". This hits notification settings, SMS and timezone settings, streams, staff, dining, behaviour, the chat thread and its info screens, documents, athletics, form details, assignment submission and others. The notification center's view model is also built with nothing to talk to, so it cannot load notifications. Every one of these screens should get a working view model with the services it needs, so it opens and shows its data.

The factory's `create` is one `when` over `modelClass`. Each branch builds a view model by hand from `component`: usually an API made through `component.apiClient().create(...)`, sometimes `extras.createSavedStateHandle()` or `application`. Anything not matched falls through to the `else` branch, which throws `IllegalArgumentException`. Today `notificationcenter.NotificationCenterViewModel` is built with no arguments. Every view model the newer screens ask for has no branch at all. So those screens fail at the first `viewModels()` lookup, and the notification center has no `NotificationCenterApi`.

I'll keep the single hand-written factory and add a branch per class rather than bring in another wiring approach. Each branch follows the same rule as the existing ones: build the API from the shared client, and pull a saved state handle from `extras` only where the view model reads navigation arguments. That applies to streams, form details, timezone and document details. The chat-family screens all take an `app.chat.thread.ChatRepository` over `component.chatApiProvider.get()`, so they get the chat service rather than the general API client. The thread info `EventsViewModel` and the chat thread's `AttachmentDownloader` also need the client's `callFactory()` and `application.contentResolver` to write downloaded files.

A few constructors need care. `NotificationSettingsViewModel` takes a device use case in two positions and a preferences use case in two positions. I'll build one `DeviceUseCase` and pass that same instance to both. Sharing the one `notificationApi` is fine for the two `PreferencesUseCase` arguments. The `ListUseCase` lambdas wrap `schoolsApi.getSchools()` and `groupsApi.getGroups()`. For `DocumentsViewModel`, one `CurrentSelection` over the preferences manager's preferences should feed both the school and section use cases so they agree on the selection. `BehaviorViewModel` and `ActivityLogViewModel` each get a `StudentSession` reading the ward id from `component.sharedPreferencesProvider`.

Two classes are both called `EventsViewModel`, in `classworklist` and `threadinfo`. I'll keep them fully qualified so they stay separate branches and neither shadows the other. `GetAuthUser(GetProfile(...))` refers to `ProfileApi` unqualified, so the imports still need a look. The factory's other provider calls (`chatApiProvider`, `roomsApiProvider`, `sessionStoreProvider`, `getAuthUserUseCase()`) also need checking against the component, and may have to be added there. Every new class and use case constructed here has to exist with exactly these constructor shapes. Some of them are arriving alongside this work, so the parameter order of the long constructors is worth checking against their declarations.

Only the class lookup is wired here. Whether each view model copes with failed loads is left to the view models. The athletics model, for instance, leaves its lists unset on failure. The `else` branch stays as it is, so an unbound class still fails loudly with its name rather than being silently handed something.

A test should go through `create` for each newly bound class, with `CreationExtras` that carry a saved state source. It should check that `create` returns an instance of that exact class without throwing, including both `EventsViewModel` classes. It should check that an unknown `ViewModel` subclass still throws `IllegalArgumentException` naming the class. It should also check that the notification center model now gets a working API, for example by stubbing the API client and confirming the request is made when the model loads.